AdView, along with a couple of underlined text views, passes bare numbers such as 0 and 8 to visibility and paint-flag setters, and only comments explain them. The code should say what it means without a decoder comment, and behavior must stay exactly the same.

In AdView, the tag-handling code calls setVisibility(0) when ads.getAdsByTag returns a category. When it returns null, it calls setVisibility(8), and a comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but a reader has to trust the comment to know that. I'll use the VISIBLE and GONE constants that AdView inherits through SimpleDraweeView from View. I'll keep the useful part of the comment, that a later tag with ads makes the view visible again, and drop the number decoding. The same kind of magic 8 appears as Paint.UNDERLINE_TEXT_FLAG in CedarVibesTextView and in all three UnderLineTextView constructors, so I'll fix those the same way and remove the comments that become redundant.

The constants have the same values, so behavior should not change. The existing comment about IndexOutOfBoundsException on empty lists is left alone. A small test could check that a tag with ads leaves the view VISIBLE and a tag without ads leaves it GONE.